In the activities screen, switching between the "awarded" and "all" submission filters while a load is still running can show the wrong list. A late result for the filter the user left replaces the current one. Only the active filter's results should be shown.

Right now, when a fetch of submissions comes back, the result is stored in its own cache, either _awardSubmissions or _allSubmissions, with its next-page token. Then it is always posted to the shared _submissions LiveData, and _hasMore is updated. The branch taken depends on which kind of fetch ran, not on what the user is looking at now. So if the user starts an awarded load, switches to "all", and the awarded response lands afterward, the awarded list overwrites the screen and _hasMore reflects the wrong token.

I'll keep the cache update unconditional, so a later switch back can reuse the data. I'll only guard the two posts with the view model's current isAwarded state. I prefer this to cancelling the stale job because the fetched data is still useful to cache. The error path still posts unconditionally, which probably deserves a look. A test should start one filter's load, flip isAwarded before it completes, and assert that _submissions and _hasMore match the active filter.